The list auto-play controller's delayed follow-up action cannot be cancelled. Its cancel-before-reschedule is meant to keep only one pending action, but it misses the scheduled one, so old actions pile up. The action also still fires after the controller is stopped. Fix both so a stopped list never acts again.

Right now the controller computes `code` from its own hashCode and calls `ThreadQueue.removeTask(TaskType.UI, code)` before scheduling, but then posts the follow-up with `ThreadQueue.addUiTask(1000) { ... }`, which carries no key. So the remove call probably matches nothing, and repeated triggers stack up several delayed blocks. Each of them resets `blockTime` and runs whatever follows. `stop()` only stops and detaches `listPlayer`, so a pending block can still run against a controller that is no longer active.

The fix is to schedule with the same key, `addUiTask(code, 1000)`, so the existing remove-then-add pattern does what it was meant to do. In `stop()` I also remove the UI task keyed by `hashCode()`, the same value as `code`, before stopping and detaching the player. I still need to confirm that ThreadQueue has a keyed overload of addUiTask and that removeTask matches on that key. A test should show two quick triggers yield a single run after the delay, and that calling stop before the delay ends means the block never runs.